In YjxyBookShellActivity, the transferred-bytes recount for a book stores its chapter query result in a variable called `qb2`. The name says nothing about what it holds and makes the download progress logic harder to follow. It should get a descriptive name with no change in behaviour.

In this block the code resets `bookFilePathBean.transferredBytes` to zero and adds `pdfTransferredBytes`. It then queries `chapterInfoBeanDao` for every chapter whose `bookId` matches `bookFilePathBean.uuid` and adds each chapter's `transferredBytes` to the total. The query result lives in `qb2`. That reads like a leftover query-builder placeholder, but it is actually the list of the book's chapters, so a reader has to stop and work out what it holds. I'll rename it to `bookChapters`, which describes the contents.

This is purely a rename. The query, the null-safe `forEach`, and the summing stay exactly as they are. The variable is local to this block, so nothing else in the file or project should need updating. I'll still check that no other `qb2` in the same scope would shadow it or be confused with it. No new test is required, and any existing check on the summed transferred bytes should give the same result.